Backup and restore in the settings screen claim success even when the diary database itself was not copied. If the database file cannot be read or written, the error is only printed and the user is still told everything worked. That could leave them believing their entries are safe when they are not. Both operations should report failure whenever the database step fails. Separately, the daily reminder misbehaves when it is set to a time that has already passed today. It should first ring at that time tomorrow, not straight away.

Today `backupDatabase` and `restoreDatabase` return nothing. Each catches every exception and prints the stack trace. In the backup branch of the task, `result` comes only from `brUtility.backupfolder`. In the restore branch, it comes only from `restoreFolder`, and `restoreDatabase()` is then called with its outcome ignored. So whatever message the caller builds from `result` reflects the zip step alone. Both methods also build the database path by hand from `Environment.getDataDirectory()` plus "//data//", the package name and "//databases//HandyDiary.db". The context already provides this through `getDatabasePath("HandyDiary.db")`, so I'll use that instead. The two `FileChannel`s are closed only on the happy path. If `transferFrom` throws, both stay open.

I'll make both methods return a boolean. They return true after the copy completes and false from the catch path. The channels move into try-with-resources so they close whether or not the transfer throws. In `restoreDatabase`, the copy only happens when the external folder `canWrite()`. When it cannot, the method now falls through and returns false. That is right: no database was restored, so the user shouldn't be told otherwise.

Order of evaluation matters when I combine the results. In backup I call `backupDatabase()` first and keep its result in a local. Then I compute `backupfolder(...) && databaseSaved`. That way the folder zip still runs even when the database copy failed, and the copied database file is written before the folder is zipped. In restore I write `restoreDatabase() && result`. The database call sits on the left so short-circuiting never skips it. The folder is unpacked before that call, which is probably where the backup database file comes from. If I wrote `result && restoreDatabase()`, a failed unzip would silently skip the database restore. That would change behaviour beyond reporting. I'd rather keep both steps running and only make the combined outcome honest.

For the reminder, `calSet` is set to today's date with the chosen hour and minute, and seconds set to 0. Nothing moves it forward when that moment has already gone. The pending intent for `ReminderReciever` is built right after this. Probably the scheduling call that follows then fires at once for a past time. So I'll compare `calSet` against `calNow`, which is probably the current-time calendar the method already holds. If it is not later, I add one day. Using `<= 0` treats a time equal to now as past too. That avoids an alarm firing in the same instant the user saves it. I should check how milliseconds are handled on `calSet`, since only seconds are zeroed here.

Nothing else in this file has to change for the return values. Both helpers are private, and the only callers are the two branches in the task. It's worth a look at how the caller turns `result` into the toast or dialog, to confirm a false actually shows a failure message. The `Environment` import is still needed for the external storage paths.

Tests should pin down the following. Backup with a missing or unreadable database reports failure, yet the zip is still attempted. Restore where the backup file is absent from the unpacked folder reports failure. Restore where the unzip fails still attempts the database copy and reports failure. A successful run of either reports success. For the alarm, a time earlier than now is scheduled for tomorrow, a time equal to now also goes to tomorrow, and a later time stays today.